When I edit my personal info and change only my name, saving also sends the starred ID number that the screen shows, such as E***45678, in place of my real passport number. The stored number gets overwritten with the masked text. Saving other changes should keep my real ID number when I leave that field alone.

The info screen puts a masked ID number into tv_user_idcard when it resumes, and the save path reads whatever text is in that field and passes it straight to updateMemberInfo. If the user edits only the name, the starred text goes to the server as the ID number and replaces the real one. The fix I want in both UserCenterMyInfoActivity versions, the Java and the Kotlin one, compares the field's text with the masked value the screen put there. If they are the same, the save uses the unmasked number from UserEntity instead. This matches how the mobile number is already taken from UserEntity rather than from its starred view. A number the user actually typed differs from the mask and goes through unchanged. I still need to check how idCard and idNo are filled, so that the comparison really is against the displayed mask.

The test logs in and uses 编辑 to set a name and a 护照 number E12345678, then saves. It goes back and reopens the info screen and checks that #tv_user_idcard reads E***45678. Then it edits only the name, picks 护照 again and saves. It asserts the 修改成功 toast, and that the stored member idNo is still E12345678, not the starred text.